When posting a 一评 comment, entering something that looks like a WeChat account id (for example "wxid_poet2026") is accepted as a comment. The page should refuse it and show the "不能输入微信号" toast, so people cannot use comments to swap messenger contacts.

In YipingCommentAty, both comment-submit paths call comment.matches on a pattern written in JavaScript literal style: a leading slash and space, then a trailing slash. Java's String.matches takes the whole string as the regex. Those slashes and that space therefore become literal characters, so the check can never fire on a real WeChat-style id. The fix is to drop the delimiters and the space in both places and keep the intended body: a letter, then 5 to 19 characters from letters, digits, hyphen and underscore. Since matches already anchors to the whole input, the ^ and $ add nothing but do no harm.

In the test class I'll add a Robolectric test. It logs in, opens YipingCommentAty with an id and imgs extra, types "wxid_poet2026" into editText, and clicks imgButSelect. It then asserts that the toast reads "不能输入微信号". This pins down the corrected pattern on the path that button triggers. The other submit path probably deserves a similar check.